The error-reporting code imports Result from several different packages, such as app.reporting, app.logging, app.errors, base and results. CartEntry is imported from app.cart. The consumers in app.settings2 should use the single shared Result type in the errors package and take CartEntry from app.home. With one set of names for logging a throwable and reaching the reported error, error handling stays consistent across the app.

Right now ItemErrorConsumer imports Result from app.reporting and CartEntry from app.cart. In both of its branches it calls companion.logThrowable(throwable), attaches a ConfigurationContext built from cartEntry.cartItem.getConfiguration(), and passes result.data to activity.reportError. The rest of the codebase is moving to errors.Result. On that type the logging entry point is warning, and the wrapped error is reached through the error field, not data. MultiConsumer and ErrorOrCartConsumer make the same switch. Keeping a local alias or adapter for the old Result would only keep the split going, so I'm switching the imports and renaming the calls directly. I'm also taking CartEntry from app.home, which is probably where it now lives.

The behaviour has to stay the same. The throwable is still logged before the configuration is read, so it gets logged even if building the context fails. The context is still attached through Result.ResultWrapperCompanion.attachContext. Both branches need the same edit, because the default branch repeats the first one. I still need to check that errors.Result exposes ResultFactory, warning and attachContext with these signatures, and that reportError accepts the type of result.error. A test should confirm that a throwable arriving in either branch is logged once and reported with the ConfigurationContext attached.